The feedback form activity keeps all its state in fields named with single letters, a through x. Nobody can tell which field is the module id, the image count or the submit button without tracing every use, and the class Javadoc and inline comments refer to them by letter too ("attach up to h photos", "n uploads the photos first"). Give every field, and the local label strings, a name that says what it holds, and bring the comments in line with those names. This must be a pure readability cleanup: the form, validation, image picking and submission have to behave exactly as they do now.

FeedBackActivity holds twenty-odd fields named a to x. Together they carry the whole form: the two selector layouts, the content EditText, the add-image and submit buttons, the counter labels, the 500 and 5 limits, the module and type ids and names, the option lists from the presenter, the attachment list, and the ImagePicker. Every method reads them by letter. checkInput compares s and u against -1 and checks t and v for emptiness. The picker listener compares j to h and toggles d. submitFeedback copies s, t, u, v and w into the DAO. The comments are written in the same letters, so even the documentation needs decoding. That is the whole problem. There is no functional defect I am trying to fix.

I'll rename each field by its role. a and b become moduleLayout and typeLayout. c becomes contentEdit, d addImageButton, e imageCountView and f contentLengthView. g becomes maxContentLength and h maxImages. i becomes contentText, j imageCount, k imageContainer, l imagePaths, m submitButton and n presenter. o becomes feedbackTypes and p feedbackModules. q and r become moduleNameView and typeNameView. s, t, u and v become moduleId, moduleName, typeId and typeName. w becomes attachments and x imagePicker. The local String a used for the "上传照片 (n/5张)" label also gets a name, countLabel, because it shadows field a today and would look odd next to the new names. Every comment that mentions a letter gets the new name, including the class Javadoc, the ones about imagePaths being refilled on each submit, and the ones saying presenter is only assigned in getBasePresenter.

I considered also going through the literal 500s in the TextWatcher and routing them through maxContentLength. I'll leave that alone. The text watcher uses literals and the counter string concatenates "/"+500, and changing those touches behaviour-adjacent code in a change meant to be mechanical. The same goes for the duplicated OnChangeListener in onActivityResult. It is registered again there, and in that copy it only ever shows the add button and never hides it. The rename is not the place to merge or alter those listeners. Keeping each statement identical apart from identifiers makes the review a straight read.

I have to be careful with name collisions. The TextWatcher's onTextChanged parameter is already called s. Renaming the field s to moduleId removes the shadowing, and the watcher body only uses the parameter s for length and subSequence, so nothing changes there. Inside the anonymous OnChangeListener, imageCount and imagePicker resolve to the outer fields just as j and x did. The ReportSourceDialog keys "feedBackModules" and "feedBackTypes" are strings and stay untouched. All the fields are private, so probably nothing outside the class refers to them. The layout ids stay the same as well.

The ordering assumptions stay exactly where they are. presenter is still created in getBasePresenter and used in onCreate. attachments is still allocated after loadDetail and before initEvent. imagePicker is still created lazily in takePicture, so onRequestPermissionsResult keeps its assumption that the picker exists. imageCount is still incremented in onActivityResult before the picker's onActivityResult call.

A test should pin down that behaviour is unchanged. checkInput should return the module message when nothing is chosen, the type message next, and the length message for trimmed text under 10 characters. Selecting 5 images should hide the add button and show "上传照片 (5/5张)". Submitting with images should call uploadImages and only submit after showFeedBackEntities. Submitting without images should call loadPlanNode directly. Validation failure should re-enable the submit button.